The data layer's DataMiner observer contract is being renamed. Observers now implement onDataError and onDataSuccess, and the result of a finished request is read through getResponse, which replaces both getEntity and getData. The change-store-goods dialog still overrides the old callbacks and reads results through getEntity. Once the data layer switches, the dialog will no longer build. Its supplier-change, goods-replace, pay-info and money-view requests must keep behaving exactly as they do today under the new names, so that the whole app moves onto a single vocabulary for miner callbacks.

ChangeStoreGoodsDialog starts four StowageMiners requests: changeGoodsSupplier, replaceGoods, a pay-info request, and fetchReplaceGoodsMoneyView. Each takes an anonymous DataMiner.DataMinerObserver that overrides onError, which returns a boolean, and onSuccess. Both callbacks hop to the UI thread with TaskUtil.runOnUiThread. In two of the success handlers, the dialog casts dataMiner.getEntity() to StowageMiners.GetChangeSupplierPayInfoEntity and then calls getData() to get a ChangeStoreGoodsPreModel. One of those models goes to checkBalanceFreeze and the other to showAmountTip.

The need comes from the data layer, not from this dialog. The observer callbacks are being renamed to onDataError and onDataSuccess. The result accessor is being unified, because callers elsewhere disagree on it: SelectReturnClerkView and TakeGoodsDesignateListView read miner.getData(), while PMPurchaseStoreListView and GargoListView read getEntity(). Everything is meant to go through getResponse. Every override here carries @Override, so once the interface changes, the old method names stop compiling instead of silently never being called. That is the behaviour I want, because it forces me to find every site.

One alternative would be to keep onError, onSuccess and getEntity as deprecated aliases in DataMiner, so that this dialog could be left alone. I'm not doing that. Two names for the same accessor is exactly the inconsistency being removed, and an aliased callback in an observer invites an implementer to override the wrong one. Because this is a rename, the changes here are mechanical. The signatures stay the same, the final parameters used by the inner Runnables stay final, onDataError still returns a boolean, and the bodies, including the UI-thread posting, stay as they are.

The casts deserve care. A comment near one of them already warns that any response type other than GetChangeSupplierPayInfoEntity throws ClassCastException on the UI thread. Switching from getEntity to getResponse does not change that risk, provided getResponse returns the same object that getEntity returned. I still need to check DataMiner to confirm this, and in particular that getResponse is not some wrapper around the entity. If it were a wrapper, the casts would fail at runtime even though the dialog compiles.

Other sites move together with this one. Some callers also need ZData.getMiner replaced with createMiner, or work() replaced with execute(), as PMPurchaseStoreListView and SelectReturnClerkView do. In this dialog the requests are already made through ZData.createMiner. I still need to check whether any of its chains end in work(). Besides that, I should search the project for any remaining overrides of onError or onSuccess on DataMinerObserver, and for calls to getEntity or getData on a DataMiner. PTRListDataView subclasses implement parseData(DataMiner), so they may read results without any observer and are easy to miss.

For tests, the first gate is a clean build with no observer left on the old names. Beyond that, I want a test that drives each of the dialog's requests with a stubbed miner whose response is a GetChangeSupplierPayInfoEntity. It should assert that checkBalanceFreeze and showAmountTip receive the model from that entity, which pins down that getResponse gives back the entity itself. A matching error-path test should confirm that onDataError is the callback actually invoked, that its return value is still honoured, and that its handling still runs on the UI thread.